The deep-link tests in the account tests start WelcomeActivity directly with a VIEW intent. They never check that the app's manifest actually routes such a link to that activity. If the intent filter breaks, or a browser's BROWSABLE link would go somewhere else, the tests still pass. The tests should prove that a real browser-style link resolves to WelcomeActivity.

Right now `link(uri)` builds an ACTION_VIEW intent for the URI and hands it to `start(WelcomeActivity.class, ...)`. That picks the component explicitly, so the manifest's intent filter is never used. A missing scheme or host, or a missing BROWSABLE category, would still pass, because a test that names its target can't tell whether the link would ever arrive there. I want the intent to look like what a browser sends, so I add CATEGORY_BROWSABLE. Then I resolve it through the application's PackageManager via RuntimeEnvironment and assert that the resolved activityInfo name is WelcomeActivity's class name.

After that I start WelcomeActivity with the same intent, with the resolved package and class set on it. That way the activity gets exactly the intent that was resolved, category included. If nothing matches, `resolveActivity` probably returns null and the test fails on the dereference, which is still a failure for the right reason. The existing wait for a next started activity stays as it is. Callers of `link` need no changes.